Creating PosterBannerView in code with only a Context gives an empty view. No banner layout is built, so calling setCurrentItem later crashes with a null lookup. The code-only path should produce a working banner that uses the declared defaults, the same as when attributes are absent from XML. The attribute-reading path should also release its styled-attribute resources when it is done with them.

At the moment the one-argument constructor only calls super(context). It skips both readAttributes and setupBanner, so no layout is inflated. Any later findViewById for R.id.poster_banner_view returns nothing. setCurrentItem does a non-null lookup, so it throws when the view came from that constructor. The fix is to call setupBanner from that constructor as well. I don't need readAttributes there, because without an AttributeSet the fields simply keep their declared defaults: margin 20, gravity 2, no auto loop, and no umeng event. I could route through the two-argument constructor with a null attrs, but calling setupBanner directly is clearer. It also avoids obtaining styled attributes for nothing. The KDoc on that constructor needs updating, and the warning comment in setCurrentItem should go because the case it described no longer exists.

While I'm in readAttributes, the TypedArray it obtains is never recycled. I'll call ta.recycle() after the last getter and update the comment to match. I should also check whether setupBanner depends on anything set in readAttributes beyond those defaulted fields. It probably doesn't, but it's worth a look. A test should build the view with the Context-only constructor and confirm that the banner child exists and that setCurrentItem does not throw. Ideally it should also check that the default page margin and indicator gravity are applied.